The build our users run still reports itself as a non-production build, so the update checks are switched off. Nobody is offered a newer release when the app starts. The about page hides its "check for update" button. When the server's minimum version rises above the installed one, nothing forces the update. Users can stay on versions we no longer support without ever being told. This build should behave as the release: offer a newer version at start and from the about page, and force the update when the installed version is below the server's minimum.

Today `KonoApplication.isProdBuild()` returns false, and its comment says this build is not the release. Everything gated on that flag stays off: the update check, the production hosts and the reading-log upload. The test for job 68 encodes that state. It asserts that the `check_upgrade` view on the about page is GONE. It then raises the server's minimum version to `Integer.MAX_VALUE`, sends the "renew_filter" broadcast, and asserts that no `update_title` dialog appears and the activity is not finishing. The fix is to make `isProdBuild()` return true and update its comment. The tests then have to describe the behaviour we actually want instead of its absence.

I could keep the flag off and add a separate switch just for updates. But the comment ties the update check, the hosts and the log upload to one notion of "release build", and this is the build users run. Splitting the flag would leave it lying about what the build is. Other code that reads `isProdBuild()` probably now takes its production paths too, such as host selection and log upload, and that still needs a look so the test server keeps answering.

The test gets renamed and rewritten around three moments. First, the server advertises a latest version of 74100, "7.41.0". After `EventRoute.myKono` starts the main screen, the `app_update_title` offer naming "7.41.0" should appear, and I dismiss it. Second, on the about page, the Facebook link still opens its page. Clicking `check_upgrade` should bring the same offer up again, which proves the button is now visible and wired. Third, I raise the minimum to `Integer.MAX_VALUE` and resend "renew_filter", so the start's checks run again. The forced `update_title` dialog must appear, and cancelling it must finish the activity. I use `cancel()` rather than `dismiss()` so the path a user takes when backing out is the one that closes the app.

One difficulty is finding the dialog. `EventRoute.dialogTitled` looks only at titles. Main screens left over from earlier tests still receive the app's local broadcasts, so they may show their own copy of the same dialog. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and matches on three things: the dialog is showing, its `alertTitle` text equals the wanted title, and its context unwraps through `ContextWrapper` to this test's `MainActivity`. Matching only on title could pick a stale activity's dialog, and then dismissing it or waiting for `isFinishing` would target the wrong screen.

Server state now leaks between tests because this test changes both the minimum and latest versions. An `@After` method puts them back to a minimum of 74000 and a latest of 74060, "7.40.60", so that this build is the newest supported one. Otherwise a later test would start with an offer or a forced update it doesn't expect. The `assertFalse`/`assertNull` imports go away, and `After`, `Context` and `ContextWrapper` come in.

Other tests probably now see the update offer whenever the server advertises something newer. They may need the same reset or the owner-aware lookup, and they are worth a run after the flag flips. What this test must pin down is the offer at start, the offer on the about page's check, and a forced update that, once declined, finishes the right activity.